Once a team wins, the game should stay over. Right now, if the player leaves the game screen while the win dialog is showing and then comes back, the countdown starts running again. When it reaches zero, a turn dialog can open under the win dialog. The game should stay finished. Separately, the word list reader is never closed.

showWinDialog calls graphicTimer.pause() so that onZeroTime cannot fire under the win dialog. A pause is only temporary, though. The activity probably resumes the timer from its lifecycle callbacks, so a pause followed by a resume, as happens when the user leaves and returns, starts the countdown again. What I need here is an end, not a pause. I'll add stop() to GraphicTimer. It calls pause() and clears started, so resume() does nothing until the next startDown. That keeps the lifecycle handling in the activity as it is, with no special "game won" check there.

The test that checks the timer stays frozen after a win should also run controller.pause().resume() before passing the time. It should then assert that the time left is unchanged and that the latest dialog is still the win dialog.

While I'm in the file, I'll move the BufferedReader for the raw word list into try-with-resources so it gets closed. Read errors are still only logged, as before.